Several views in the base library still convert dp to pixels by hand, multiplying by the display density and casting to int. They should all go through the library's shared dp conversion utility, so sizing is consistent and the arithmetic isn't duplicated in every view.

In TabIndicator the title strip's height is computed inline as 44 times getDisplayMetrics().density, cast to int. The same pattern appears in PagerIndicator's dot size, SliderLayout's indicator margin and MiddleButton's corner radius and stroke width. The library already has DensityUtils.dp2px(context, dp), so I'm routing each of these through it rather than adding another helper or leaving per-view density math. In TabIndicator that means importing DensityUtils and passing dp2px(context, 44) as the LayoutParams height.

Results may differ by a pixel. A bare cast truncates, and dp2px probably rounds; I still need to check its implementation. That matters most for MiddleButton's 1dp stroke, which used to be the truncated density on its own. A test should confirm that the 44dp strip height and the other sizes match dp2px at a few densities, including fractional ones.